In the account recharge screen, the "recharge now" button is an ImageView bound to iv_now_echarge, but its field is called tvNowEcharge. The tv prefix suggests a TextView, which misleads anyone reading or editing the enable/select logic tied to the amount field. The field should carry a name that matches its view type and id, with no change in behaviour.

The activity holds the recharge button as an ImageView injected from R.id.iv_now_echarge, yet the field is named tvNowEcharge. It starts disabled. The TextWatcher on etMoneyNum selects and enables it whenever the text has at least one character, and unselects and disables it when the text is empty. Because the prefix says "text view", a reader could reasonably assume setText is available or look in the layout for a TextView. The fix is a plain rename to ivNowEcharge, which matches both the type and the id prefix. I am not going to change the view type or the layout. The binding, the input type and the enable rules all stay as they are.

Because of the field binding, the rename has to reach the generated binder as well. MyAccountActivity_ViewBinding assigns target.tvNowEcharge through castView, puts the name into its error strings, and nulls the field in unbind. All of those places need the new name, or the build fails. The project probably has other leftover names of the same kind worth tidying at the same time, such as the storage-permission method in NewPeopleVipBuyActivity that is named after location, and some vague local names in OrderDecActivity. A test only needs to confirm that the button still starts disabled and switches between enabled and selected as the amount field goes from empty to non-empty and back.